In night mode, the coin menu button picks its colour from the IAP palette, but it wraps the index using the length of a different palette. When the two sizes differ, this can index past the end of the IAP palette, or skip some of its colours. The colour choice should wrap within the palette actually used.

Right now c_MenuButtonWithCoins builds t_paletteColor from m_W_PALETTE_2, wrapping t_index by that array's length, which is consistent. In night mode it switches to m_W_PALETTE_IAP but still wraps by bb_std_lang.length of m_W_PALETTE. If m_W_PALETTE is longer than m_W_PALETTE_IAP, a large t_index gives an out-of-range access. If it is shorter, the tail of the IAP palette is never reached. The fix is to take the modulus from the array being indexed. That matches the daytime line and keeps the wrap tied to the real bounds, whatever size each palette has.

A negative t_index would still give a negative remainder, but that is unchanged and probably cannot happen here. I should also check other night-mode palette lookups for the same mismatch. A test should set night mode and walk t_index past the IAP palette's length, then check that the colours cycle through that palette without error.